The share views still reach image handling (screenshot capture, QR creation, compression, saving) through the old BitmapUtil helper, while the project is standardising on a single ImageUtils utility. FindTimmyView needs to use ImageUtils for its WeChat and Moments share screenshots so that its behaviour stays the same. This keeps it building and consistent with the other views being moved over.

Right now FindTimmyView imports BitmapUtil. In both share cases, WEIXIN and the wxf_share button for WEIXIN_CIRCLE, it records the stats event and then calls BitmapUtil.captureView(contentLayout, contentLayoutParams.width, contentLayoutParams.height) to get a fresh screenshot. After that it calls shareWx. The helper class is being consolidated under ImageUtils. The sibling views CollectTimmyView, PrizeShareView, DrawPrizeView and TakePhotoView, plus UploadRunnable, are all switching their imports in the same way. If this view keeps the old import, it will drift from the rest and probably break the build once BitmapUtil goes away.

The smallest correct fix is to swap the import and the two call sites to ImageUtils.captureView with the same arguments. I'm not switching to captureBitmap, which CollectTimmyView uses, or to createBitmapFromView. Their behaviour may differ, and this is meant to be a rename, not a behaviour change. I still need to confirm that ImageUtils really exposes captureView with this signature. The fresh capture on every tap stays as it is, so the recycled-in-onDetachedFromWindow concern doesn't change. To test, both share buttons should still produce a bitmap at the content card size and hand it to shareWx.